The invoice and receipt PDF exports each repeat the same write-and-close sequence for the PDF document. The two copies can drift apart, and then one export could leak the native document. I want a single place that saves a document to a file and always releases it.

Today the invoice builder and the receipt builder both end the same way. Each opens the target file's output stream, writes the PdfDocument into it inside a use block, closes the document in a finally, and returns the file. The only real difference between them is how the file name is picked. The invoice uses state.pdfFileName, and the receipt is named from the transaction ID so that a reissue replaces the older file. Keeping the try/finally in two copies invites one of them to lose the close later.

I'll pull the tail of both builders into a private extension on PdfDocument that takes the File, writes it through use(::writeTo), closes the document in finally, and returns the file. Both builders then just return doc.saveTo(file). I prefer an extension to a helper taking doc as a parameter, because it reads naturally at the call sites. Behaviour shouldn't change. The close still runs when writing throws, the exception still propagates, and existing files are still overwritten. A test should confirm both exports still produce a non-empty file at the expected name. If the document can be faked, it should also check that close happens even when the write fails.